In the report-order screen's region picker, choosing a province or city starts a new load of the next level's list. An earlier load is not stopped, so it can finish after a newer choice and show areas that do not match what the user picked last. The region lists should always follow the most recent province or city choice.

Right now, onTempProvinceSelected and onTempCitySelected in ReportOrderViewModel each launch a separate coroutine in viewModelScope and never keep a handle to it. If the user changes the province twice quickly, or picks a province and then a city before the first request returns, both coroutines run. Whichever answer arrives last writes its list into _uiState, so a slow stale response can override the current choice. I'll keep one Job field for region loads. Both handlers cancel it and store the new launch. I'm sharing the field on purpose: a city choice should also cancel a province load still running, because that load would reset the cities it depends on. Both entry points then always follow the last selection. The same approach is going into the address-edit view models.

In those view models I also have to rethrow CancellationException ahead of the generic catch. Otherwise a cancelled load would clear regionLoading and emit an error toast. I still need to check whether the loading body here catches Exception in the same way and needs the same rethrow. A stale index still returns early. A test should pick two provinces back to back with the first load delayed, then assert that the final cities match the second pick and that no error toast appears.